The Robolectric test classes for the app describe themselves in their comments with numbers from an outside plan. The file headers open with "Issue 6:", "Issue 5:" and so on, and the tests are introduced with "Job 6.1:", "5.3, 5.4:" and similar. Anyone reading a test without that plan cannot tell what the numbers mean, and they will go stale as the plan changes. Each comment should instead describe what the test checks, in plain words, and stay correct on its own.

In TargetsTest the header says "Issue 6: saving and choosing targets". Each test comment opens with a tag: button4SavesCurrentPosition with "Job 6.1:", button2ChoosesTarget with "Job 6.2:", pointListEditsBase with "Job 6.3:", geoLinkStoresPoint with "Job 6.4:" and projectionOpensOffsetPoint with "Job 6.5:". The text after each tag already says what the test covers, such as "button4 saves the position through the point editor". The numbers add nothing a reader can check, so I only need to strip them. Renumbering or mapping them somewhere would keep a dependency the code does not need.

The fix is to drop the prefix and keep the rest of each comment word for word. Where the remaining text then starts a sentence, I capitalise its first word, so "copy, cut, paste" becomes "Copy, cut, paste". Where it starts with an identifier like button4 or button2, I leave the case alone, since the name must match the code. Two-line comments such as geoLinkStoresPoint's keep their second line as it is. The header note that the helpers also serve WidgetShareTest stays, because it is a real cross-reference and not a number.

The same prefixes appear in the sibling test files. MainScreenTest has "Issue 5" and "5.x", WidgetShareTest has "Issue 11" and "Job 11.x", and GuidanceTest has "Issue 7" and "7.x". Two more headers carry "Issue 3" and "Issue 4". I clean them all in the same way, so no numbered tag is left anywhere in the tests. This touches comments only, so the tests should behave exactly as before. A full test run should simply pass unchanged, and a search for "Issue " and "Job " in the test sources should find nothing.